When a payment order (virman) is reprinted in HUB3 format through Li03p03_2, the form comes out without IBANs. The first print through Li03p12_2 shows both the payer's and the recipient's IBAN correctly. The reprint's query does not select them, so the reprinted HUB3 form and its barcode data are missing account numbers that the first print had. The reprint should carry the same payer and recipient IBANs as the first print, so that a reprinted slip is as usable as the original.

The row-building loop in the shared base class turns each result row into a HashMap keyed by column label. It already patches one gap: when a query reaches the partner only through its vlapart, it fetches pm_nazpart1 from tvirman with a small prepared statement, pn. The HUB3 path reads the IBAN fields from that map, probably t1_iban, t5_iban, t2_iban and t4_ibanvl. The Li03p12_2 query supplies them. The reprint query behind Li03p03_2 doesn't, so the keys are absent and the IBANs print empty.

I could add the joins to the reprint's own query. But the gap-filling pattern for pm_nazpart1 is already here, so I'll follow it. I'll prepare a second statement, pi, that joins tvirman to tpartner (partner, and vlapart partner) and to tmatvir on sifzir, keyed by redni. I'll run it only when hub3() is true, the row has no t4_ibanvl, and it has t1_redni. That guard leaves the first print, which already has the columns, untouched. I put the labels under the same names the first print produces, lowercased. Values are trimmed. A left join that finds nothing gives empty strings through Fun.myGetString. If the order is gone, the row gets no keys, as before. The parameter index must match pripremi's expansion of the w_ placeholders. I believe that puts redni at position 4, as with pn, but that needs checking. pi must be closed alongside pn.

A test should print once via Li03p12_2 and then reprint via Li03p03_2. With ziro cleared on tvirman, both PDFs should contain both IBANs and the reprint should be marked HUB3.